On an invoice's details page, a recorded payment's sheet has an Edit action, but tapping it only closes the sheet. There is no way to change a payment's mode or notes from the invoice. Edit should open the payment's edit sheet, already filled with the payment's date, notes, internal notes and current mode, and let the user pick another mode and change the notes. After Update, both the invoice's record of the payment and the payment itself should show the new values, with the amount unchanged. The invoice page should then reload so it shows what was saved.

Right now the payment details sheet on the document details page is wired with navigateToEditPayment set to just close(), and a comment there says editing is not in the build. The ledger edit sheet, EditLedgerPaymentBottomSheetFragment, exists, but its observers barely do anything. On paymentDetailsState and on paymentModes it only hides the progress bar. It never writes the loaded date, notes or internal notes into the fields, and it never builds the mode chips. Even if it opened, it would show an empty form with no modes to choose from.

Other changes will make Edit build the ledger sheet from the serial number with a SerialNumberRequest and the "InvoiceDetails" source. It is shown under the tag "edit_payment" in the child fragment manager of the fragment hosting the compose view. An ON_DESTROY lifecycle observer calls viewModel.loadData(), so the invoice reloads once the sheet goes away. That is simpler than adding a fragment-result channel. Inside the sheet, the payment details fill the fields, set editPaymentRequest.paymentDate, and check the payment's mode. The modes list builds the chip helper over paymentModeChipGroup. Setup also has to call getInvoiceSettings, which presumably is what loads the modes. The details and the modes can arrive in either order. So I also apply the loaded payment mode when the modes arrive, and I set the chips' enabled state from whether the update button is visible, which keeps read-only mode read-only.

The test should go through the real path: sign in, open an invoice, record a payment of 20, tap PAY-1, then tap Edit. It finds the sheet by the "edit_payment" tag and waits until a chip is checked, which proves the modes and the details both landed. The button listeners are delayed ones at 1200 ms, so the test idles the main looper for 1300 ms before each click. Then it taps btnEdit, picks the UPI chip, sets the notes to "Paid by UPI", and taps btnUpdate.

It then checks two things on the backend. The held invoice's single payment entry should have payment_mode "UPI". And payments/get_payment for PAY-1 should return mode UPI, the new notes, and an amount still at 20.0, so an edit doesn't clobber the amount. It needs Chip, ChipGroup and TextInputLayout imports to reach into the sheet's views.